The binding implementation for the fragment_camera layout is named CameraCaptureBindingImpl, while the generated base class is FragmentCameraBinding. This breaks the naming pattern that other layouts appear to follow. The implementation should take its name from the layout, and the layout-to-implementation mapping and its test should stay consistent.

Right now DataBinderMapperImpl handles the fragment_camera case, where the tag must be "layout/fragment_camera_0", by constructing a CameraCaptureBindingImpl. That class extends FragmentCameraBinding. Most of its neighbours take their names from the layout, such as FragmentAccountSafeBindingImpl and FragmentCircleAddBindingImpl. A few others, like CircleFragmentBindingImpl and GenderPickerBindingImpl, do not. I am only renaming this one class, to FragmentCameraBindingImpl, and leaving the others alone. I'll move the file and rename both constructors, the public one and the private one that takes bindings. The import and the return statement in the mapper change with it. The behaviour does not change: it still calls mapBindings with 7 and uses the same sIncludes and sViewsWithIds.

BindingLayoutsTest holds the expected layout=Impl pairs as one long string. The fragment_camera entry there has to become FragmentCameraBindingImpl, or the test will fail. I should also search for any other references to CameraCaptureBindingImpl, such as reflection or proguard rules, because there is probably at least one more. The test should check that the fragment_camera entry resolves to the renamed class.